Several adapters and tests find views by ids taken from the com.razorpay R class (image, left, title) rather than from the app's own R. This ties our layouts and tests to a payment library's resource ids. If that library changes or is removed, the lookups break. All view lookups should use the app's own resource ids.

Today MessageAdapter, ServiceAdapter and VehicleListAdapter look up views with com.razorpay.R.id.image or com.razorpay.R.id.left. The tests in this file do the same when they fetch the vehicle card and notification icons. A comment in VehicleListAdapter says the layout must contain a view with that id. This works only because the merged resources happen to line up. Reading the code, nobody can tell whether the id belongs to us or to the library. Switching every lookup to R.id.image, R.id.left and R.id.title keeps the behaviour the same, provided the layouts declare those ids themselves. I still need to check item_vehicle_list_card, the notification row, the service row and the ReachabilityActivity layout for that. The VehicleListAdapter comment about the razorpay R class is also out of date once the lookup changes.

The tests should fetch the views the same way the adapters do, through the app's R. The recycled-row image test and the default notification icon assertion then keep checking the views the adapters actually bind. TrackingJobsTest's title lookup needs the same fix. Once the app's own ids are used everywhere, these tests keep passing if the library is dropped.